The chat send tests check sending but never the long-press message menus, so a regression there would go unnoticed. I want coverage for two flows. First, a long press on one's own freshly sent text opens a menu labelled Copy, Recall, Delete. Copy must put the text on the clipboard, Recall must queue a recall message, and Delete must remove the row once the confirmation is accepted. Second, a Hi-panel sticker that is still pending with no link must offer Delete, and confirming it must remove its row. Both tests should use a chat no other test touches.

Today the test class can open a chat only through `openChat()`, which always starts `TimelineActivity` on the shared `PEER`. Other tests already write into that chat and into `OTHER_PEER`. A menu test on `PEER` could therefore long-press a row another test left behind, or find that its own Delete is undone by leftovers. I am giving the menu tests their own peer constant, `MENU_PEER`. `openChat()` stays as a delegate to a new `openChat(long peer)`, so existing callers don't change.

For the own-text flow I copy the login setup the other tests use. That means running status 4, restoring uid 4242 in `UidCache` and the client's `sdkConfig`, calling `notifyConnStat`, and waiting until `ChatManager` reports that uid. Then I type into `et_content`, click `ib_send`, and idle the main looper. A dialog may pop up after sending, so I dismiss it if one is there. I wait for the text to appear among the `tv_text_msg_outbox` views. Long-pressing it should show a `PopupWindow`. I want one assertion on the three labels joined, "Copy Recall Delete", so a reorder or a missing item fails in one clear message.

Copy is checked through the system `ClipboardManager`'s primary clip. For Recall I don't want to depend on the server answering, because no real link exists. Instead I inspect `ServiceMessageManager.instance.sender`. Under `sendLock` I look through `pendingSends` for a message whose `msgType` is 70, which is the recall. I hold the lock because the sender thread mutates that list. The predicate is a reusable `BooleanSupplier`, so I can pass it to `waitUntil` and then assert it directly. `waitUntil` probably just returns on timeout, so the assert is what turns a missing recall into a failure. The same explicit assert follows each wait on a menu action's outcome.

Delete opens a confirmation dialog. I confirm by clicking its `subtitle_text` view, which is probably the confirm action. I still need to check that against the dialog layout. Then I wait until the text is gone from the list. One subtlety: after Recall the row may have changed. The test re-long-presses by text, so if Recall replaces the text row, the final press would find nothing. In that case `popup.isShowing()` would fail on a stale popup, or on whatever popup is latest. That is acceptable as a signal, but it is worth watching.

For the sticker flow I open `ib_emoji`, wait for three tabs in `emojis_tabs`, and pick the third, which I take to be the Hi panel. I click the first item of the sub panel's `recycler_view`. A pending picture row has no text to match on. I locate it as the row that carries a `check_box` view, probably its report check box, and long-press its `avatar_image`. That menu is a different layout: a popup with a `delete` view, whose label I assert is "Delete". After confirming the same dialog, the supplier that finds such a row should return null.

The helper `longPressOwnText` scans the visible children for a matching outbox text and long-presses it. It idles the looper, then returns the content of the latest popup after asserting that popup is showing. Keeping it separate keeps the three menu actions readable. Nothing outside this test class has to change.